The publishing tests build their request parameter maps by hand, with a fresh HashMap and a series of put calls each time. This is repeated in many test classes and is noisy to read. I want the maps written compactly and consistently, so each test states only the keys and values it sends.

Right now, after a successful registration check, RegoinzedTest builds a login map by hand. It creates a HashMap and puts "phoneNumber" and "pwd" into it, then passes that map to LoginBusiness and checks that the reply contains "hasReg":"1". The base class PublishTestBase is getting a shared params(String...) helper that takes alternating keys and values, and logIn, MyListsTest and ZhaiWuPublishTest are being moved onto it. I'll use the same helper here so this test doesn't keep its own style.

The login map becomes a single params("phoneNumber", phone, "pwd", "123456") call. After that, HashMap is no longer used in this file, so its import goes, while Map stays because the variable keeps that type. The helper expects an even number of arguments. Two pairs meet that, and the assertion on the login reply stays exactly as it is.